The Attributes constructors in the seatmap package validate their key/value pairs through an unclear helper, d_2.a, imported from a.b.b.a. Nobody reading the code can tell that this is a null check. The checks should read plainly as null checks on each pair's key and value, with unchanged behaviour.

Both Attributes constructors loop over the Pair arguments. They call d_2.a on pair.first and then on pair.second before putting the pair into values. The second constructor first copies attrs.values. The d_2 helper is overloaded and has an unclear name. Elsewhere the same name is used to hex-encode a digest and to take the last element of a list. So a reader cannot tell from the call site that the two calls here reject nulls. The project already depends on Guava, since Maps is imported, so the clear fix is to import Preconditions and call checkNotNull on the key and on the value. I don't want to write hand-rolled null checks, because checkNotNull is the usual Guava idiom and probably matches what the helper does.

The outcome must not change. A null key or a null value should still throw before anything is stored. Those values probably come from Maps, so null keys may not be allowed there anyway. A test should pass a pair with a null first and a pair with a null second to each constructor and expect a NullPointerException. It should also check that valid pairs, including pairs that override copied attrs, end up in values.